The shop home's merchandising lists are cached under the bare runtime-config key. The list URL now names the user's shop and country, so after the user switches shop or country, the home can keep showing another shop's list, with that shop's prices, until the cache entry expires. The lists should be cached per shop, so a list fetched for one shop or country is never served for another. A change of shop should trigger a fresh load, and no stale, wrongly priced list should ever appear.

Today getMerchandisingList hands the configKey straight to mMerchandisingListSink.get. On a cache miss, the sink calls fetchMerchandisingList with that key, and only there is it turned into a URL through hub.mRuntimeConfig.getUrl(configKey). Now getUrl appends the user's shopId and, when there is one, the lower-cased country code, taken from the preferences model. The URL therefore depends on the shop, but the cache key does not. Two shops asking for the same config key hit the same entry, and the sink's primary and secondary lifetimes keep the wrong list alive.

The least invasive fix is to key the sink by the resolved URL itself. getMerchandisingList resolves the URL first and passes it as the key, and fetchMerchandisingList takes the URL as its parameter instead of resolving it again. That way the fetch and the key can never disagree. Adding a shop id as a second part of the key would be the other option, but it would need a composite key type and would duplicate the rules already in getUrl. A future URL parameter, such as currency, would then silently go missing from the cache key. Because resolution now happens when getMerchandisingList is called, a shop change takes effect on the next request.

The sink's callback that calls fetchMerchandisingList needs checking, so that it forwards the key it receives, which is now a URL, and nothing else calls fetchMerchandisingList with a bare config key. The doc comments on the getter, the sink and the fetch need updating to say what the key is now. A test should request the same config key under two shop ids and assert two separate fetches, each to its own shop's URL. It should also assert that a repeat request under the same shop is served from the cache without another fetch.